The menu action subclasses don't agree with one another on what the base class's hooks are called. Some use populate, populateAt, getKeyStroke and shortcutModifier, and others use different names. RemoveSelectedBonds should follow the one agreed MenuAction API so the whole set compiles and reads consistently. Its Shift+E shortcut must stay the same.

Right now RemoveSelectedBonds overrides populate(JMenuItem), populateAt(JMenuItem, int) and getKeyStroke(). It builds its accelerator from VK_E plus this.shortcutModifier plus SHIFT_DOWN_MASK. The MenuAction API is being settled on configureMenuItem, updateMenuItem, getAccelerator and the shortcutMask field. Sibling actions such as HideAll, Saturate, CenterCameraMenu and PasteSpecialAction are moving to those names. Once that happens, the old @Override annotations here no longer match anything and the class fails to compile. The fix is a plain rename. Both item hooks stay no-ops, the javadoc @see references get the new names, and getAccelerator keeps the same key and modifiers, with only the field name changing to shortcutMask.

Keeping the old names as deprecated aliases would only add duplication. Every subclass is being moved anyway, so I rename outright. PasteSpecialAction also renames getActionId to getTooltip. This class presumably has a counterpart method that needs checking. Other subclasses and the callers in the menu builder probably need the same update. A test should confirm that getAccelerator still returns E with the platform shortcut mask and Shift.